The shared composable lambdas used by the coupon select screen are named lambda1, lambda2 and lambda3, which says nothing about what each renders. Give them descriptive names so readers of the screen code can tell at a glance which piece is the close icon, the empty-list placeholder, and the no-op content.

ComposableSingletons holds three internal vals. The first draws the black close icon from R.mipmap.gacha_icon_black_close. The second is a LazyItemScope lambda that shows an EmptyView filling 70% of the parent height. The third emits nothing and exists so every caller shares one instance. Each has a short comment, but the call sites in CouponSelectScreen just say lambda1, lambda2 and lambda3, so the header close button and the list items are hard to read. I rename them to closeIcon, emptyListItem and emptyContent. A rename keeps the single shared instances and their types, which a refactor into top-level functions would put at risk.

Because the vals are internal, any uses outside CouponSelectScreen still need a search before I rename. The three uses there change: the close Box, the empty-state item(content = ...), and the trailing item that wraps emptyContent(). Behaviour does not change, so compiling is the main check. Any existing UI test for the close icon and the empty state should still pass unchanged.